In the banner join flow, the local variable holding the trimmed reason is called `temp`, so a reader has to trace it to see what it means. The name should say it is the reason cut to at most 500 characters, with behaviour unchanged.

Right now the join handler copies `reason` into a variable named `temp`. If its length is over 500, it replaces that with `substring(0, 500)`, then passes it to `setReason` on the `ActivityJoinBean`. The logic is fine; only the name is poor. `temp` suggests something throwaway, yet this value is what actually gets sent. I'll rename it to `shortReason` in place rather than pull the truncation into a helper. It's a single use, and a rename keeps the risk near zero. Nothing else moves: the 500-character cut-off, the strict greater-than test and the bean setup stay as they are.

The same vague `temp` shows up in the character-counting loop of the user name dialog, where it holds a char code. I'll rename it to `charCode` alongside. A test should pin the truncation edges: a 500-character reason passes unchanged, and a 620-character one becomes its first 500 characters.